Associating media servers with a snapshot management server through the JSON:API relationship endpoint does not work, because the hosts webapp's resource registry has no resource type for media servers. A PATCH to a server's media-servers relationship with entries of type "mediaServer" should be accepted (answering 204), and the associated servers should then be listable.

The HostsResourceRegistryContextListener builds a map from JSON:API type names to DTO classes. It covers the iSCSI setting, the idle session config, the login banner, the MSDP certificate entries, ndmpHost and others. MediaServerDto is already imported, but no type name maps to it. A relationship body like {"type":"mediaServer","id":"localhost"} therefore probably cannot be resolved to a class. That would explain why only listing the relationship is tested today. The fix is one more entry in the types map, keyed by MediaServerResource.MEDIA_SERVER_TYPE and mapping to MediaServerDto.

I use the constant rather than a literal string. Some existing entries, such as "msdpServerCACertHash", are literals, but using the constant keeps the key tied to whatever name MediaServerResource declares. That constant still needs a look to confirm it equals "mediaServer". The entry also needs an import of MediaServerResource. The controller test should pin down the behaviour: after adding a server, PATCH its media-servers relationship with a localhost media server and expect 204, then GET the relationship and expect 200.